A camera preset adds itself to its camera's preset list from its own link callback. The camera's bind and unbind hooks do nothing, so a preset that gets unbound stays in the list. Presets should join the camera's list when bound and leave it when unbound.

Right now CameraPresetFM.onLink, when nowLinked is true and the supervisor is a CameraControllableFM, stores the camera and calls camera.addpreset(this). The camera's bindObject and unbindObject are empty. Membership in the presets list therefore depends only on the preset's link callback, and nothing ever removes an entry. A preset that is unbound, or re-linked, can leave a stale entry behind. I want the camera to own its list through its own bind/unbind hooks. bindObject adds the preset when it is a CameraPresetFM, and unbindObject removes it. The call in onLink then has to go, otherwise a preset could be added twice. onLink still records the camera reference.

This relies on the framework calling bindObject for presets under the camera. I still need to check that it does and that addpreset does not already guard against duplicates. A test should bind a preset and see it in the list, unbind it and see it gone, and confirm that linking alone no longer adds it twice.